The share screen has to cast the network response to ShareCode before it can read the invite code and share text. The response wrapper's payload should carry its real type, so callers read fields directly, unchecked casts go away, and type mismatches surface at compile time.

Right now ShareActivity's subscribe block reads it.response and casts it to ShareCode twice, once for distribution_yard and once for content. XianShiActivity does the same with an unchecked cast to List<XianShiResp>. The payload on the response wrapper is probably typed loosely, so every caller has to cast. A wrong cast only fails at runtime, and then it lands in the error lambda, which disables btn_copy and shows the failure toast.

The cleaner fix is to make the wrapper generic and have the UserService and HomeService methods declare their concrete payload types. Adding a helper that does the cast would only hide the cast. Once the payload is typed, ShareActivity reads it.response.distribution_yard and it.response.content directly, and the ShareCode import is no longer needed. The same goes for XianShiResp in XianShiActivity. Any other callers of the wrapper still need a look. A test should check that the typed payload deserializes and fills both text views.